Stopping and restarting playback in the SD card video view is unreliable. When threads are stopped, the soft-decode playback thread keeps running on its own and can still be touching the frame bitmap while it is being recycled. Stopping drawing also leaves the old audio player around, so a later play reuses a player set up for the previous session. The hard-decode input loop can also crash if it is stopped while waiting for a buffer. Stop should fully tear playback down so that restarts are clean.

Right now `stopThreads` clears `running` and joins the decoder threads, retrying the join if it is interrupted. `SoftPlayThread` leaves its loop too, but nothing waits for it, and `frameBitmap` is recycled right after. So the soft play thread can still be drawing from a bitmap that has just been recycled. I'll join `softPlayThread` before the recycle, using the same retry-on-interrupt loop the other joins use, and then null the field. Nulling it means a second stop is a no-op, and the next start makes a fresh thread. I'm not interrupting the thread to hurry it along, because the loop already checks `running`. I'll update the doc comment so it no longer says the thread isn't joined. `fetching` stays untouched, as the comment says.

The audio player is created on first use and then reused. `stopDraw` only calls `pausePlayback`, so the helper survives. I'll drop `playbackHelper` there, and I'll fix its comment to say it is reused until `stopDraw`. The hard-decode feed loop spins on `dequeueInputBuffer` while `running` is set. If `running` goes false while the index is still negative, the loop exits and `inputBuffers[inputIndex]` indexes with a negative value. I'll skip that iteration with `continue` so the outer loop condition ends it. A test should stop during soft playback and check the thread has finished before the bitmap is recycled. It should also check that a restart after `stopDraw` builds a new audio player.